Skill owners and the reincarnation state of players do not survive a save and reload. A player's cycle owner, final owner and in-reincarnation flag all come back as unset after the world or the player is reloaded, so any progress tied to them is silently lost. I want these values kept with the player across sessions, with an unset owner still reading as unset after loading. The per-player race data and the effects data should likewise be attached to entities, carried with them, and saved and loaded the same way.

Right now serializeNBT in EgosSkillCapability returns an empty CompoundTag and deserializeNBT does nothing. Its own comment says so: owners and the reincarnation flag are not saved, so an instance restored from saved data starts with null owners and false. Whatever sets cycleOwner, finalOwner or inReincarnation during play is dropped at the next save. I also see no attach handler in this class. It is probably not attached to players in a way that round-trips through NBT, which would leave the serialization hooks unused anyway.

The fix has two halves. First, serialization: write inReincarnation as a boolean every time, and write each owner UUID only when it is non-null. On read, the flag is read directly, so a missing key gives false. Each owner is read only if its key exists and is otherwise set back to null. The null handling matters because a UUID cannot be written for a null owner, and I don't want an unset owner to come back as some default UUID. The tag accessor names on CompoundTag in this codebase are unclear, so I'll match the ones used elsewhere for putBoolean, putUUID, getBoolean, contains and getUUID. Second, attachment: an AttachCapabilitiesEvent<Entity> handler here, which this class's existing Forge-bus subscriber annotation will pick up. It attaches both the race capability and the skill capability to every Player.

Instead of one ad-hoc provider per capability, I'm adding a small generic provider class in the capability package. It hands out a single instance for one Capability and delegates serializeNBT and deserializeNBT to that instance. The effects capability uses the same provider for any LivingEntity, so effects, race and skills all share one save path. The three interfaces also have to be registered through RegisterCapabilitiesEvent in the mod class.

Old saves hold an empty tag for this capability, and they must load as false with null owners, which the contains checks cover. Copying this data to the new player entity on death or dimension change probably still needs a look. Tests should round-trip a capability with both owners set, with only one set, and with neither, and check that the flag and the nulls come back exactly as written. They should also check that an empty tag loads without error.